When a user chooses to copy the partner's income, the rows of the partner table do not end up in the dependents' child forms the way imported rows do when the page opens. Each row should fill one child form, with missing children added and surplus children kept.

When `copyPartnerIncome` is set, the code looks up the "GH/Table000" table and passes `table.getData()` to a `loadData` method that this class does not declare. It is probably the generic loader, which does not create or fill child entries of the submission. `canActivate` already fills child forms from an imported table row by row, probably through `fillRow`, so the copy path should behave the same way. I'll add a private `loadData(List<ItemGroup>)` and call it with `table.getRows()`. I'm keeping this as a small overload rather than reworking the shared loader, because that loader's other callers should not change.

The loop goes through the rows by index. When `getCount()` on the submission is less than index + 1, it calls `addNewEntry()`. It then fills `getSubmoduleAt(index)`, cast to `KiTaxForm`, from that row. This means existing children are overwritten, children beyond the number of rows are left alone, and an empty table changes nothing. I still need to check that overload resolution picks the new method and not the inherited one.

Tests should cover these cases:
- more rows than children, so the count grows;
- fewer rows than children, so the extra children stay unchanged;
- existing children, which get overwritten;
- the flag off, where nothing is copied.